The IM receiver works out the current network state through the Youku core networking utility. That ties the IM SDK to a module it should not depend on. Network availability and Wi‑Fi detection should come from the Laifeng base utility instead, with the resulting network-state values unchanged.

The network-state method calls NetworkUtil.isNetworkAvailable() and NetworkUtil.isWifi() from com.youku.core.network. Those calls take no context, so the helper probably holds its own application reference. The goal is to drop that dependency and use the Laifeng NetWorkUtil from com.youku.laifeng.baseutil.networkevent. Its methods isNetworkConnected and isWifiConnected need a Context, and I pass ImContext.context because it is already the IM module's context holder. I keep the decision structure as it is: availability is checked first, and isWifi only matters when a network is available.

One edge case needs checking. If ImContext.context is still null when this runs, the new helpers might throw or return false. I also need to confirm that "connected" means the same thing as the old "available", and that isWifiConnected returns false when nothing is connected. The build files probably need the Laifeng baseutil dependency added and the core network one dropped. A test should pin the mapping for the no-network, Wi‑Fi and mobile cases.